Submitting an inquiry review has two problems. If the order or patient for the admission cannot be found, the method crashes with a null pointer instead of returning a clear error. The review is also pushed to the cloud before the local transaction commits. A rollback can then leave the cloud holding a review that was never saved, and a cloud sync failure can disturb the local save. Both need fixing.

In the "not yet reviewed" branch, the method builds an InquiryReviewsEntity from orderMapperByAdmId and patientEntity without checking either for null. The organ id comes from orderMapperByAdmId.getHospitalId(), so a missing order throws an NPE. I'll return result.error with the FAILED_TO_GET_ORDER_INFORMATION message before building the entity when either lookup is null. I'm reusing that enum constant, not adding a new one; I should confirm it exists in PermissionEnum.

The sync call this.saveEvaluation(commentVo) runs right after admissionMapper.update, inside the surrounding transaction. I want it to run only after commit. I could move the call out of this method or into another bean, but registering a TransactionSynchronizationAdapter and calling saveEvaluation in afterCommit keeps the change local. I'll wrap that call in try/catch and log failures, so a sync error can't affect a response that is already committed. One caveat: registerSynchronization needs an active synchronization, so I should verify the method is @Transactional. Calling saveEvaluation from the inner class is a self-call, so the @Async proxy is bypassed, much as with the old this. call. Tests should check the error result for a missing order or patient, and that the sync happens after commit and never after a rollback.